The set of inverted-participant use cases only exposes a room observer, a leave action and a kick action, under names that do not match what they do. Stream code that must check the record before joining, write it after the channel is joined, and recheck it after a rejoin cannot get those steps from this set. The set should offer join, leave, rejoin and kick together, so the record of which device holds the room stays correct across devices.

Today `InvertedParticipantUseCases` is a data class with three properties. `getInvertedParticipant` is a `ParticipantRoomObserver`, `updateInvertedParticipant` is actually the leave use case, and `deleteInvertedParticipant` is the kick use case. Nothing in it covers the join check and write, or the check after a rejoin. I could add `JoinUseCase` and `RejoinUseCase` as new constructor properties, but that would change every place that builds this class. Instead I am adding a body with accessors. `joinUseCase()` builds a `JoinUseCase` from the observer's repository, and `rejoinUseCase()` wraps the existing observer. `leaveUseCase()` and `participantKickUseCase()` simply return the existing instances under clearer names.

There are two things to watch. First, `joinUseCase()` reaches `getInvertedParticipant.repository`, so that property on `ParticipantRoomObserver` needs a look to confirm it is accessible. Second, every call creates a new `JoinUseCase`, each with its own `CoroutineScope`, so callers should probably hold on to one instance rather than calling the accessor repeatedly. Tests should check that the join use case shares the observer's repository, that the leave and kick accessors return the same instances as the properties, and that the rejoin use case runs `onSuccess` when the record is missing.